In the coupon history list, the status text sometimes shows in the wrong colour. A row whose status is not approved (or not one of the other specially coloured statuses) can show up green or another status colour. This happens after scrolling, because the row reuses a view that an earlier item had coloured. Statuses without a special colour should always show the status view's normal text colour.

The adapter's bind method looks at the coupon status and sets a colour and label for the recognised cases. For approved, for example, it sets R.color.green and the text "APPROVED". The final else branch only sets the text to getCouponStatus() and never touches the colour. RecyclerView recycles holders, so a holder that was last bound to an approved item keeps its green colour when it is rebound to an item with an unrecognised status. The recycled view's leftover state is the cause.

I could hardcode a colour such as Color.BLACK in the else branch, but that would ignore whatever the layout or theme defines for tvCheckStatus. Instead I capture statusView.getTextColors() as a ColorStateList in the holder's constructor, before any binding changes it, and restore it in the else branch. That keeps the layout's colour, state lists included. The other branches already set their colours explicitly, so nothing else needs to change. A test should bind a holder to an approved item, rebind it to an unrecognised status, and check that the text colour matches the layout default.